The code that restores match state in CountScore uses redundant ternaries of the form "x == 1 ? true : false" when it reads boolean flags such as serve, doubles mode and match completion. These read awkwardly and trip lint warnings. Simplify them without changing behaviour.

When CountScore restores from the cursor's last row, it reads column 0 for bMyServe, column 14 for mDbls_Mode and column 1 for mMatchComplete. Each is parsed with Integer.parseInt and compared against 1, and then a ternary turns that boolean into true or false. The comparison already yields the boolean, so the ternary adds nothing and only adds noise that static analysis flags. I am assigning the comparison result directly.

The null and empty checks and their fallbacks stay as they are: bMyServe defaults to true, and the other two default to false. parseInt can still throw on a non-numeric string, but that was true before and I am not changing it. Any value other than 1, such as 0 or 2, still maps to false. A test should restore rows holding "1", "0", null and empty strings in these columns and check that the flags come out the same as they did before.